Several collaborators this class depends on have had their APIs reorganised. Methods on LengthProbe and ConfigRouter were renamed. The class elsewhere that shares this class's simple name, TextProcessor, moved out of the org.app.config.core package, and one of its methods was renamed too. This file still refers to the old method names and the old package, so the module no longer builds. I want this class brought in line with those APIs so it compiles again. Each public method should keep doing what it does today, with the same arguments and results.

Right now this class builds short-lived helpers and forwards to them. verifyLength and printProbeText create a LengthProbe and call checkLength and printText. calculateTotal and measure create a ConfigRouter and call computeSize and measureTokenLength. apply, fetchIndex and validate each construct org.app.config.core.TextProcessor by its fully qualified name, because it clashes with this class's simple name, and then call printLength, computeTextLength or checkValues. Those names are what broke. Neighbouring code already uses exceedsLimit-style names, for example LengthProbe now calls exceedsLimit on a TextProcessor. That suggests the renames were done together across the project and this file was missed.

I'll update the call sites: checkLength becomes evaluateLength, printText becomes printSummary, computeSize becomes computeOffset, and measureTokenLength becomes computeWidth. The core processor class moves to org.app.config.text2.TextProcessor, and its checkValues becomes exceedsLimit. I could instead put forwarding methods with the old names back on the collaborators, or keep a shim class in the old package. That would just leave two names for the same thing when the rest of the codebase has already moved. printLength and computeTextLength are still called on the relocated class. I still need to confirm they keep those names there, along with the constructor taking a String and a boolean.

The fully qualified reference has to stay, because the relocated class still has the same simple name as this one. The comment in apply explaining that stays accurate as it is. All the literal arguments, constructor values and boolean flags should pass through exactly as they do now, including the long escaped strings in measure and validate. I won't touch them. What I can't tell from this file is whether the renamed methods kept the same parameter order and meaning. computeOffset taking (boolean, boolean, int, boolean) and computeWidth taking four Strings, a boolean and a String in that order need a check against their declarations. If the order shifted, the call would still compile when the types line up but give different results.

A test should pin down that verifyLength, calculateTotal, measure, fetchIndex and validate return the same values for their fixed inputs as before. It should also check that printProbeText and apply print the same output for a given input. Beyond that, the main check is that this file compiles and that no other reference to org.app.config.core.TextProcessor remains anywhere.